When adding an entrusted person, an attachment upload can come back as a success response with an empty body. Today that case is not shown to the user as a failure. It should be reported as a file upload error so the user knows the attachment did not go through.

Right now showUploadSuccess branches on currentAttachment. For slot 0 it stores response.body().getId() into attachmentsIds only when the body is non-null, so a null body skips that step. The rest of the method is not in front of me, so I can't say exactly what follows for slot 0 or slot 1. The javadoc says both paths end in the send check, which probably means a null body still carries the flow on toward sending, or further uploading, without a valid id and without any message to the user. Somewhere it may also dereference the body without a check.

I want one early guard at the top. If the body is null, call showFileUploadError(true) and return. That covers both slots in one place instead of adding a check to each branch. The inner null check for slot 0 becomes redundant, but it does no harm, so I leave it. I'll also update the javadoc.

A test should give a successful response with a null body, for slot 0 and for slot 1. It should check that the upload error is shown, that attachmentsIds stays as it was, and that no further upload or send check happens.